ChangePasswordActivity's setup code is hard to read because the action bar and fragment manager calls use short, unclear names like t, A, i0, o and c. It should read plainly and keep behaving the same: up navigation enabled and one password fragment, even after recreation.

In onCreate the activity asserts the action bar exists, sets its title through E, then calls t(true) and A(true). From how the same pair appears in the other activities, these are probably the display-home-as-up and home-button toggles. It then looks up "FRAGMENT_TAG_CHANGE_PASSWORD" with i0 and, if nothing is found, creates ChangePasswordFragment and runs o().c(...).j(). That reads as beginning a transaction and adding the fragment to main_fragment_container under the same tag. I am replacing each opaque call with its descriptive name: setDisplayHomeAsUpEnabled, setHomeButtonEnabled, findFragmentByTag, beginTransaction and add.

I keep add rather than replace. GenderListActivity uses replace, but here c clearly stands for add, and switching would change behaviour. I leave E and the final j alone for now, the same way ReputationActivity does. The tag string has to stay identical in the lookup and the add, or each recreation stacks another fragment. A test should rotate the activity and check that exactly one fragment carries that tag and that the up button still shows.